The ReasonReg JSON constructor takes the "give_reasonreg_id" value in a parameter called id2. The name says nothing about what the value is, so anyone reading the constructor has to check the annotation to see why it overrides the id. It should have a name that matches its JSON key. How the object is built must not change.

Right now the constructor passes "reasonreg_id" to super(id). When id2 is non-null, it then calls setId(id2). The comment above says the second key wins whenever both keys arrive. The problem is only the name id2, which hides that the value is the "give_reasonreg_id" field. I'm renaming it to giveReasonRegId, after the JSON key. I'm not changing the override order or merging the two keys, because that precedence is deliberate and documented. This is a pure rename. The @JsonProperty annotation stays the same, so the wire format is unaffected.

The null check and the order of assignments stay exactly as they are. That means an absent "give_reasonreg_id" still leaves the "reasonreg_id" value in place. Nothing else refers to the parameter name, so no other code in this class needs to change. The matching cleanups in DebtSubject, the combo-box converter and the authentication controller are independent cleanups. A deserialization test should pin down three cases: with both keys present, the id comes from "give_reasonreg_id"; with only "reasonreg_id" present, that value is kept; and the other fields still map as before.